The PreRegistrationFunction code calls RxJava through a cryptic single-letter static, Observable.H, where standard RxJava wraps a single value. That makes the reactive flow hard to read and review. It should use the normal RxJava operator names so maintainers can follow what each case emits.

In PreRegistrationFunction, three branches build a single-item stream with io.reactivex.Observable.H. One is the branch that returns PrePriroTiaResult.Ignore. The other two are in case 13, the ResumeAction branch: both the concat-style path with the codes observable and the else path emit PrePriroTiaViewModel.currentResult(this). From context, H behaves like Observable.just, since it wraps one value into an observable. So I rename those three calls to just and change nothing else.

The same renaming is going on in sibling files: H to just, I to map, x to flatMap, Z to switchMap, L to mergeArray. Staying consistent with those matters more than rewriting the logic. I leave the three-argument Observable constructor and the lg.b_2 call alone. Their meaning is still unclear and needs a separate look. Behaviour should be identical, so a test only needs to confirm that ResumeAction still emits the current result in both branches and that the Ignore branch still emits Ignore.